Android Studio and lint flag many warnings in our activities and fragments, which makes real problems hard to spot. Most come from casting the result of `findViewById` to the view type, which is redundant now that the lookup is generic. The MP3 player screen has two more of the same kind: an empty-string concatenation around the duration labels and an unneeded `(int)` cast on the progress value. I want these warnings cleared across the affected screens with no change in behaviour: same views, same labels, same seek-bar progress. A quieter build makes new warnings stand out.

In `ViewContentActivity`, `onCreate` looks up every view with an explicit cast: the toolbar, the ad container `ad_linear` in both the ADMOB and StartApp branches, the music player layout, the seek bar, the five player buttons, the duration labels, `webviewLayout` and `ivIconContent`. The progress update routine sets both duration labels with `"" + utility.convertMilliSecondsToTimer(...)` and casts `utility.getProgressPercentage(...)` to `int` before passing it to `seekBarPlayer.setProgress`. None of this is wrong at runtime. It is just noise the IDE reports as redundant.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Every call here assigns straight to a field or a local with a declared type, so inference always has a target. I only need to remove the cast where the result goes into a typed variable. A call chained directly into a method call would still need an explicit type, but I don't see that pattern in these lookups. The generic signature depends on the compile SDK and support library level, so I still need to check the build configuration before relying on it.

The `"" + x` prefix converts the value to a string. That only matters if `convertMilliSecondsToTimer` returns something other than a `String`, or might return null. With null, concatenation shows the text "null", while passing null to `setText` shows nothing. The method almost certainly returns a non-null formatted string, but I'll confirm that in the utility class before dropping the prefix. The same goes for the `(int)` cast on the progress value. It is a no-op only if `getProgressPercentage` already returns `int`. If it returned `double`, removing the cast would break compilation, and the compiler would tell me at once. I'll still confirm the return type so I know the change is a pure cleanup and not a quiet change in rounding.

I'm choosing to edit the call sites rather than suppress the inspection. Suppression would hide the warnings without removing the clutter, and it would also hide future cases that deserve attention. Changing field types or adding helper lookups would be churn for no gain. Removing the casts and the string prefix is the smallest edit that makes the code say exactly what it means.

The same cleanup belongs in the other screens with this pattern, so the warnings disappear everywhere and not just in one file: `SubListContentActivity`, `ListFavoriteFragment` (which uses `rootView.findViewById`), `SplashActivity` and `MainActivity`. The fragment case works the same way because `View.findViewById` is generic too. Everything else in these methods, such as listeners, visibility changes, the media player setup and the ad handling, stays as it is.

Since this change should alter nothing observable, verification is mostly the compiler plus a behaviour check. The project must build, and the redundant-cast and concatenation inspections should no longer fire in these files. A manual or instrumented run on an MP3 item should still show "0:00" initially, then correctly formatted current and total durations while the seek bar advances. The toolbar title, the ad banner container and the web view layout should appear as before. If there are UI tests that find these views by id, they should pass unchanged.